The landscape message bottom control view still calls the presenter and stream dispatcher by names that the rest of the landscape and float controls no longer use: the old main/sub stream constants and several presenter methods for audio state, the current channel, opening playback from the nav menu, and taking a snapshot. It should use the same vocabulary as its sibling views so that it builds against the current presenter. Behaviour must not change: the quality indicator, the SD/HD toggle, sound, return-to-preview, playback and capture buttons should act exactly as before.

Today this view reads the stream state against StreamDispatcher.MAIN_STREAM and SUB_STREAM. In scheduleAutoHide it marks the quality button as selected when the stream is MAIN. In the quality-button click it flips SUB to MAIN and anything else to SUB, then passes the result to onChannelDeselected. It also calls presenter.isAudioOpen, getCurrentChannel, openPlayback for the preview_nav playback menu, and snapshot for the camera menu. The sibling views are moving to streamTypePrimary and streamTypeSecondary and to the newer presenter names, so this file has to follow.

The main risk is the constant mapping, because the new names do not carry SD/HD meaning. I take the mapping from the float view. There the SD button, which used SUB_STREAM, now uses streamTypePrimary, and the HD button, which used MAIN_STREAM, now uses streamTypeSecondary. So MAIN becomes secondary and SUB becomes primary. The quality indicator therefore tests for streamTypeSecondary, and the toggle sends primary to secondary and everything else to primary. That keeps the existing comment's meaning, where any non-SUB stream switches to SUB. It would be easy to map main to primary by instinct, and that would silently invert the HD indicator and the toggle. For the presenter, I switch to isCurrentAudioOn, getCurrentWindow for requestRecordFetch, goPlayback for the nav playback entry, and startCapture for the camera menu. The landscape sibling already calls startCapture with invalidValue, so that form is known to work. The menu_h_record branch keeps calling openPlayback(invalidValue). I still need to check that this method exists on the presenter and is the intended target for that button.

Other callers of the old constants or method names in files I am not touching probably need the same treatment, and a project-wide search should confirm that. A test should pin down three things. The quality button is selected exactly when getStreamType returns streamTypeSecondary. Clicking it on primary requests secondary, and on secondary requests primary. The sound toggle reflects isCurrentAudioOn.